View bindings in our fragments and activities are held through several different home-grown lazy holders, including LazyValue and SynchronizedLazy. We want every screen to hold its binding through the standard Kotlin lazy type, so there is one lazy mechanism to reason about and maintain.

Right now HomeFragment declares its binding as a LazyValue and builds it in the constructor from a ViewBindingFactory with id 19. Other screens do the same thing with LazyValue, and AwardsFragment uses SynchronizedLazy. Every one of these only wraps a factory and gives back the value on first access. Several of these classes already import kotlin.Lazy and call LazyKt.lazy for their view models, so the custom holders duplicate something the project already depends on.

I'm typing the field as kotlin.Lazy and creating it with LazyKt.lazy(factory). That form uses the default synchronized mode. I'm not passing LazyThreadSafetyMode.NONE, which would be a quiet change for a field that used to be a synchronized holder. Callers still go through getValue(), and the construction stays in the constructor. In HomeFragment that means adding the kotlin.Lazy and LazyKt imports and dropping the lazy.LazyValue import. Whether LazyValue and SynchronizedLazy have any other users still needs checking before they are deleted. A test should confirm that the binding is created only on first access and that the same instance comes back every time after that.